The network loader and task classes use sloppy local names such as requestParamess1 and result1. Each holds the only request body or reply in its method, so the names mislead readers. Please give them clear names across these classes without changing any behaviour.

In BossCodeLoader the run method builds a JSONObject called requestParamess1 with msTel and delFlag set to "QRY". It posts that to App.URL_GET_BOSS_CODE and stores the reply in result1, which it then logs and parses. The misspelled name and the "1" suffix suggest a second request or result, but neither exists. That is just noise when reading the code. SimCheckTask, ProductListLoader and RealNameSubmitTask have the same pattern, and FavoriteDialog has similar typos in mCurrdPro and fitter. I rename them all together so the naming stays consistent.

I choose requestParams and result, which match each variable's single purpose. Suffixes or comments would keep the confusion. The keys, the URL, the log text and the parsing stay exactly as they are. I need to check that every use inside each method is updated and that no new name clashes with an existing local or field. A successful compile plus the existing behaviour is the test. No new assertions are needed.